The factory method that builds a MalfunctionCore casts the Set it gets from its SetFactory provider to Set a second time. The cast does nothing and makes the line noisier. The aim is to drop the extra cast so the provider wiring reads clearly and behaves exactly as before.

In this method each dependency comes from a provider. The value is fetched with get() and cast to the type the MalfunctionCore constructor needs. For the set, the provider field pdfCertifiedLogCreatorProvider is first cast to SetFactory, and then the result of get() is cast to Set again. The comment says the Set comes from the SetFactory stored by the classId 1 constructor. That suggests SetFactory.get() already returns a Set, so the outer cast adds nothing. I still need to confirm the declared return type of SetFactory.get() before removing it.

The other casts stay as they are. Those providers look untyped, so their casts are what give the values their types. Only the cast that repeats a type already known is removed. The cast of the field to SetFactory also stays, because it is what gives access to the typed get().

This should not change behaviour: the same object reaches the constructor. A compile check is probably enough. A test could still confirm that MalfunctionCore receives the set the factory produces.